The comparator classes in the list sorting code are hard to read. Constructor parameters and locals carry meaningless names like i, i2, obj and comparatorArr, and some values pass through throwaway temporaries such as valueOf or a run of numbered ArrayLists. Anyone checking sort order, for example how ties fall through a chain of comparators, has to decode the names first. The names and flow should say what they mean, and sorting should behave exactly as it does now.

In MultiComparator, the constructor takes (int i, Object obj) and stores them as classId and _comparators. Case 0 walks a Comparator array with counters named i and i2. The genre-count case stores the first count in an Integer called valueOf before comparing it with count2. Nothing is broken. The trouble is that i2 is really the result that gets returned when every comparator ties, and valueOf hides a plain boxing of count. I will rename the constructor parameters to classId and comparators. In case 0 the array becomes comparators, i becomes index and i2 becomes result. I will drop valueOf and box count inline with Integer.valueOf at the compareValues call.

I am renaming only, not restructuring the loop into an early-return for-loop, even though that would be tidier. Keeping the exact control flow means the behaviour is easy to trust: an empty array or an all-tie run still returns 0, and the first nonzero comparison still wins. The argument order to _Bitmaps.compareValues must stay with count first and count2 second, because the existing comment depends on that order giving descending sort.

SortComparator gets the same treatment. Its int parameter becomes classId, and the ArrayList temporaries in cases 1–4 are inlined into the compare calls. The swapped obj2/obj order in cases 2 and 4 is kept so reversed sorts still reverse. Once those locals are gone the ArrayList import is unused and can go. A test should pin three things: the tie-through and empty-array results of case 0, the descending order in the count case, and the reversal in SortComparator cases 2 and 4.